The share-click tracking event for the H5 list still reads the current user's uid from the old AccountManager. The rest of the app is moving to UserManager for the signed-in user. This event should take its uid from the same source, so tracking data stays consistent and the old dependency can go.

H5ListButtonShareClick is a Kotlin tracking event marked with @TrackEvent for "h5_list_share_click". Its uid defaults to AccountManager.getInstance().uid.toString(), evaluated when the event is constructed. Other call sites already use UserManager, such as the LuckyBallDialog imports, and the share activity and TemplateManager are being moved to their replacement helpers. That leaves this event as a holdout on the older accessor. The fix is a straight swap of the import and the default value to UserManager.getInstance().uid.toString(). peer_id, share_id and event_time stay as they are.

I'm not adding a wrapper or passing uid explicitly from callers, because the default-argument pattern is what the other event classes probably use. Changing the constructor shape would affect every caller. I should check that UserManager exposes uid with the same type and the same "no user" value, so toString() produces the same text. A test should build the event with defaults and assert that uid equals UserManager's current uid string.